Screens that open the picture picker or other child screens pass bare request codes to startActivityForResult (4 for picture selection, with 5 and 6 elsewhere) and compare the same bare numbers in onActivityResult. This one also tests for -1 in place of RESULT_OK. Each launch and its result check should share one named, shared value. That way the pairs stay in step and the intent is readable.

In CallServiceAty the add-picture click starts the picker with request code 4. onActivityResult then checks resultCode == -1 and requestCode == 4, and a comment explains that -1 means RESULT_OK. The same literal 4 for the picture picker appears in several other screens, such as MyinfoEditAty, ByAty, SubmitRepairActivity and MembersCommunityDetailAty. A mistyped number in any one of those places would silently drop results. I'll put the code into the shared Constant class as SELECT_PIC, import Constant here, and use it at both the launch and the check. I'll also replace -1 with RESULT_OK from the activity and trim the comment that only existed to explain the magic numbers.

Behaviour must not change. SELECT_PIC has to keep the value 4 unless every call site moves together, and any call sites I don't change still need a look. The other screens get the same treatment, including VILLAGECHOOSEREQUEST and ADDHOUSE for the other codes, and TOURISTID for the village id 88887. A quick check is enough: picking a picture still fills the slot, and a cancelled pick still does nothing.